The audio database converter turns stored JSON strings back into chapter marker time codes and titles by calling Gson methods under unclear single-letter names. These calls should use Gson's public API, so the conversion builds against the real library and stays readable and maintainable.

Today, the two string-to-list conversions for chapter marker time codes and titles build a Gson through `new GsonBuilder()` and then call `b()` and `k(...)`. These names are unclear, and the public Gson API has no such methods. The intent from context is plain: make a Gson and parse the string into the `listType` built from a `TypeToken`. So the fix is to call `create()` and `fromJson(string, listType)`. The null guard, the `(ArrayList)` cast, and the catch block that logs under "logging_audio" and returns null all stay as they are.

I am keeping a fresh `GsonBuilder` per call rather than adding a shared Gson instance. That keeps this change limited to the method names. The other converter methods in this file probably need the same check, and other files likely have similar calls. A round-trip test should check that a list of integers and a list of strings come back equal, and that null input returns null.